The settings composables are reached through a fully qualified name under android.support.v4.media.session, a support-library media package they have nothing to do with. Call sites should refer to SettingsScreens as the app's own UI class, which keeps them readable and correctly placed.

In MediaControlRow.invoke, both branches call SettingsScreens through the fully qualified android.support.v4.media.session path. The first branch calls SettingsSwitchRow with onAction cast to Function1, and the default branch calls SettingsClickRow with onAction cast to Function0. The class belongs in the app's UI package. Another file switches its import to app.ui.SettingsScreens, and many callers (RowContent, ScreenSwitcher, SharePanel, PlaylistScreens and others) get the same switch to the simple name. This file does the same. I write the short name SettingsScreens and make sure this file imports app.ui.SettingsScreens, unless it already sits in that package, which I still need to check.

This is a pure reference change. The arguments, the Function1 and Function0 casts, and the updateChangedFlags(this.$$changed | 1) flags all stay as they are. The ClassCastException risk when a callback is paired with the wrong mode is unchanged. The main check is that the project compiles with no call left pointing at the old package. A simple render of both the switch row and the click row would confirm that the dispatch still works.